The device-registration code misspells "registered" as "registed" in the bean class, the `DeviceUtil` helpers that read and save the server-issued device id and seq, the constant naming the SD card file, and the register service's return type. The misspelling shows up wherever these are used, so it is hard to search for, easy to mistype and looks careless in an SDK. I want everything spelled "registered" consistently. Devices that already registered must keep their saved id and seq: the stored preferences, the file on the SD card and the server exchange must not change.

Today `DeviceUtil.getRegistedDeviceInfo` reads the device id and seq from preferences under `KEY_DEVICE_ID_FROM_SERVER` and `KEY_SEQ_FROM_SERVER`. If either is empty, it falls back to a JSON file on the SD card, named by `CommonConstants.SAVE_REGISTED_DEVICEINFO_FILE`, and parses it with Gson into a `RegistedDeviceBean`. When the file holds both values, it copies them back into preferences. `DeviceManager` calls this in its constructor. After a successful `getDeviceRegister` call it saves the response data through `saveRegistedDeviceInfoSP` and `saveRegistedDeviceInfoSDCard`. The typo runs through the bean class, these three public methods, the private file helper, the constant, the Retrofit interface's generic type and the network test.

I am doing a plain rename everywhere. Keeping the old names as deprecated aliases would leave the misspelling in the public API for an indefinite time. Every caller I know of is in this module and its tests, so the aliases would probably buy nothing, though other modules that call these `DeviceUtil` methods still need a look. The bean moves to `RegisteredDeviceBean` with the same package and fields. `DeviceManager`, `CommonServerService` and `NetworkTest` update their imports and calls to match.

The main risk is persisted data, so I am checking what does not change. The constant's name changes, but its value stays `registerDeviceInfoDevelop` or `registerDeviceInfoPublic` depending on dev mode, so the same file is read and written. The preference keys stay the same. Gson maps JSON by field names, `deviceId` and `seq`, not by class name, so a file written before the rename still parses, and the server's register response still decodes into the renamed bean. The behaviour of `getRegisteredDeviceInfo` stays the same: it returns null when the file is missing, fails to parse, or lacks either value. I will also search for any remaining "Registed" spellings, such as in comments, ProGuard keep rules or reflection strings, that could point at the old class name.

The existing network test is the right check. It registers through `DeviceManager`, then reads the saved bean through the renamed getter. It asserts that the id is one the backend knows, that seq is "1", and that `DeviceManager` reports the same id. That covers the save and load path end to end under the new names. A useful extra check would be to write a file in the old JSON shape to the SD card path, clear preferences, and confirm that the renamed getter still returns it and copies it back into preferences.